The agent policy screen still fetches a consultant's policies through the old policy provider, keyed by the session user id. The other policy screens are moving to the bound client's MMA client id and the shared response handling. This screen should follow, so consultant policies load for the current account consistently.

Today AgentPolicyViewModel calls fetchAgentPolicies on ServiceProviders.getPolicyProvider() with AccountSessionManager.getSession().userId and the agent code. It treats the result as a stream, logging success in doOnNext. The sibling view models for policy lists, claim records and change records are switching to ServiceProviders.policyProvider. There they pass the current account's mmaClientId, take the only response with singleOrError, and unwrap it through CommonResponseTransformer. I want this screen on the same path: call getConsultantPolicy with the mmaClientId and agentCode, then apply singleOrError and the transformer.

Because the chain becomes a Single, doOnNext has to become doOnSuccess. The existing observeOn stays before the LiveData is set, so setValue still runs on the main thread. If there is no current account, mmaClientId falls back to an empty string, the same as in the other view models. A test should check that a response through the transformer reaches the success log and the LiveData. It should also check that an error envelope reaches the doOnError handler.